The app's logging type is still called Logger2 everywhere, including the `log` field and constructor of JankStatsReporter. The two-suffixed name is confusing. Collaborators should depend on a single plainly named Logger type so injection and call sites read consistently across the codebase.

JankStatsReporter keeps a `log` field typed as Logger2 and takes a Logger2 in its constructor alongside the analytics, AnalyticsLogger, debug flag and PerformanceMonitor arguments. The same dependency shows up in many other classes: VideoTrimmer, StorageUploader, the upload use cases, the repositories, CreateStudioViewModel and the Koin provider factory that resolves it by class. Renaming only some of them would break injection, because the provider resolves by class. So the rename has to happen everywhere at once, both the field and the constructor parameter here and every lookup through getOrCreateKotlinClass. JankStatsReporter needs nothing else changed. Only the type in those two declarations changes.

Any remaining static calls like Logger2.log(logger, ...) also have to move to instance methods on Logger. WebFooter's missing-user path becomes logger.warn, and other files may still need a look for the same pattern. I can't call this a pure type rename, because that call's helper changes too. A test should construct JankStatsReporter with a Logger instance and confirm the DI graph still resolves Logger for every consumer.